The chat screen code is full of bare numbers whose meaning a reader has to guess. The dialog-type argument passed to ToolsAndFunctions.showInfoPopup is a literal 3 in several places: the storage-permission rationale popups and the join and leave community warnings. The Android version checks compare Build.VERSION.SDK_INT against 23 and 24. Anyone reading or editing these calls has to know what the numbers stand for. The code should name its intent directly, so the popups visibly use the warning style and the checks visibly target Marshmallow and Nougat. Behaviour must not change.

Right now ChatFragment calls ToolsAndFunctions.showInfoPopup with a literal 3 as the dialog-type argument in four places. Two are the storage-permission rationale popups that use getHexColorBar. The other two are the join community and leave community warnings that use getHexColorCafe. The same file gates behaviour on Build.VERSION.SDK_INT >= 23 before asking for WRITE_EXTERNAL_STORAGE, and on >= 24 before registering the network receiver. None of this is wrong, but every reader has to map the numbers to meaning on their own.

SweetAlertDialog, which the file already uses for OnSweetClickListener, has named type constants. I'll pass SweetAlertDialog.WARNING_TYPE in place of 3. This only keeps behaviour the same if WARNING_TYPE really equals 3 in the version of the library this project builds against, so I need to confirm that. For the version checks, Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.N is 24, and both are compile-time constants. The >= comparisons stay exactly as they are, so the bounds don't move. The comments near those checks already say "API 23" and "API 24", and they still read correctly.

I could add local constants in ChatFragment or in ToolsAndFunctions, but the library and the platform already give these values names. A second name for the same number would be one more thing to keep in sync. For the same reason I'm not changing the showInfoPopup signature.

PrivateMessagesFragment gets the same cleanup alongside this. Its popup-menu codes become MessagePopUpMenuFragment constants, its merge limit of 1000 becomes CacheHelper.CONST_MAX_POSTS_TO_STORE_PER_COMMUNITY, and its own storage popup uses the same literal 3. Those named constants have to exist with the same values the literals had, or that file's behaviour shifts. I should check that each one matches.

There is no new logic to test here. The things worth confirming are that the project compiles, that the storage rationale popups and both community popups still show as warning dialogs, and that permission requests and receiver registration still start at API 23 and API 24 respectively.